In the "my collection" service list, a collected service that has since been deleted shows the name, price, description and image of whatever service the recycled row showed before. The row should show nothing of an earlier item once its service is gone, so users are not misled.

In the adapter's getView for the collection services, the image, name, price and description are only set when the collection has a service attached, the xzService branch. Rows are recycled through the view holder. So when the service has been deleted and that branch is skipped, the views keep what the last bind wrote. The click listener is already set again on every bind, so tapping still acts on the current position. Only the displayed content is stale. The fix is an else branch that resets every field the if branch writes. That means blank texts, and the image loaded through ImageLoader with imageUrl and Constants.imegeServiceOptions. That should probably fall back to the options' placeholder, but I still need to check what imageUrl holds in this case. I would rather not hide or restyle the row, since the click handler relies on it to report the deletion.

A test should collect a service, open the list, then mark that service deleted (status 3) and pull to refresh. It should wait until the row's name reads empty, then check that tapping the row raises the toast "此服务已被删除!". The shop fragment's refresh also needs a guard for a null parsed list before addAll.